The File menu builds its Save and Save As actions by passing the bare numbers 1 and 2 to the save action's constructor. A reader cannot tell which number means which mode. The menu setup should state the intended mode by name, so it is readable and harder to mix up.

When the window builds its File menu, it creates theSaveAction with SaveAction(this, 1) and theSaveAsAction with SaveAction(this, 2). The integers pick the mode, but nothing at the call site says that 1 means a plain save and 2 means save-as. A future edit could swap them or add a third mode without anyone noticing. I want the two calls to refer to named mode values on SaveAction, SAVE and SAVEAS, rather than raw literals. The menu items, the Ctrl/Cmd‑S accelerator on Save and the menu order all stay as they are.

Since no other file changes, I'm assuming SaveAction already defines SAVE and SAVEAS. I still need to check that they equal 1 and 2, because otherwise the behaviour would quietly change. Turning the mode into an enum would give stronger typing, but that means changing SaveAction's constructor and every caller. Named constants are the smaller step. A test should confirm that Save still writes to the current file and Save As still prompts for a location.